The adapters and screens still cast the results of `findViewById` and `holder.getView` to `ImageView`, `TextView` and similar. These casts are redundant and leave leftover imports that trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In TDAdapter2's convert, the `vedioPhoto` image is loaded by passing `(ImageView) holder.getView(R.id.imgHead)` to `loadImg`. The `ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably a generic `<T extends View>` method. If so, the compiler infers `ImageView` from `loadImg`'s parameter type, and the cast adds nothing. I should still confirm that the BRVAH version in use declares it that way. The same pattern appears in FriendRecommendAdapter, IntegralConverAdapter and JobDetail2Activity, and MineFragment casts many `findViewById` results. I'll clean them all up together.

The fix is to drop the cast and remove the unused import. The URL prefix and the `no_img` placeholder stay as they are. I'm not adding a typed helper or changing `loadImg`'s signature, because inference already does the job. This is a compile-level change, so a build with no new warnings is the check. One quick look at a screen confirms the images still load.